When I change values in the Analysis Setup dialog and click OK, one bad entry (for example "1.5" in the invocation budget field, or text in a percentage field) leaves the settings half-applied. Fields before the bad one are saved and the rest keep their old values. The dialog then closes with only a stack trace on the console. I want OK to be all-or-nothing. If any field is invalid, nothing should change, I should see an error, and the dialog should stay open so I can fix the value.

Right now `ok()` interleaves parsing and applying. It parses the budget text with Integer.parseInt and immediately calls AnalysisUtilities.setInvocationBudget. It then sets the enable-budget flag and parses and sets each of the three percentage fields in turn. Any exception is caught, printed with printStackTrace, and execution falls through to setVisible(false). A failure partway therefore leaves a mix of new and old settings, and the user gets no visible feedback. The Javadoc even documents this behaviour.

My fix splits the work into two phases inside the same try block. First I parse the budget and all three percentages into locals. Only if all four succeed do I call the setters in the existing order. The checkbox can't fail, so it needs no pre-check. In the catch I keep the printStackTrace and add a JOptionPane error message using the exception's message, parented to the dialog. Then I return so that setVisible(false) is skipped and the user can correct the field. I'm not adding per-field validation or range checks. That would be a larger change, and the request is only about atomicity and feedback. Integer.parseInt still rejects surrounding spaces and decimals, as the existing comment says. The Javadoc needs rewriting to describe the new contract.

One edge case is that a setter itself might throw after some values are applied. The catch would then still show the error and keep the dialog open, but earlier setters would already have run. I'd need to check whether the AnalysisUtilities setters can throw.

A test should enter an invalid value in each field in turn and confirm that no AnalysisUtilities value changes and the dialog stays visible. It should also confirm that a fully valid input applies everything and closes the dialog.